The UI job tests tap views through two different helpers. Most calls go through Pages.tap, while a few, such as the help-and-feedback checkbox in the settings test, already use Home.tap. Two ways to do the same gesture make tests harder to read and maintain, and a tap may behave slightly differently depending on which one a test author picked. I want every test in the suite to perform taps one way, through Home.tap. The existing flows must keep passing: settings toggles, phone change, feedback, message price, video cover, recharge, chat and the mine pages.

Right now the settings test and its neighbours press buttons in two ways. The redvoice switch, the angel-auth switch, the phone verify send and submit buttons, the feedback commit button, the price row and the wheel's "确定" confirmation all go through Pages.tap. The checkbox on the help page goes through tools.Home.tap, written out with its full path. The same split appears in the video cover, recharge center, backend and mine tests. So two helpers are doing the same job.

I'm settling on Home.tap because the suite already reaches for Home for its waiting helpers, until and untilTrue. Keeping taps beside the waits means a test reads as one vocabulary: open, tap, wait. I am not sure the two helpers behave identically. Home.tap may well do more around the click, perhaps letting the main looper settle, and that still needs a look before I lean on it. I could keep Pages.tap and move the one stray call over to it instead. But the other test files are moving to Home too, so the direction is fixed.

In this file I only replace the tap calls. Pages stays imported, because Pages.text still finds the "确定" view in the decor view, and the file uses Pages in other places as well. The settings file currently imports only members of Home, namely until and untilTrue. So I need to add an import of tools.Home itself before Home.tap will resolve. The video cover and mine test files are in the same position and need the same import. The recharge and backend tests already call Home.untilTrue and Home.open as qualified names, so they only need the call sites changed. The fully qualified tools.Home.tap on the help checkbox can stay as it is for now. It already points at the right helper, and shortening it is only cosmetic.

A few call sites need care. One tap lands on a TabLayout tab view fetched with getTabAt(0)!!.view, and others on raw children of a menu or a tab strip. Home.tap has to handle plain Views that may have no click listener of their own, and these cases depend on that. The wheel confirmation passes the result of Pages.text with !!, so a missing label still fails loudly rather than tapping nothing. The phone flow taps send and then waits for the code to show up in BackendStub. If Home.tap returns before the click's work is queued, the wait in until still covers it.

Other files change as well. Every test that calls Pages.tap has to move over, or the two styles will keep living side by side. Once nothing uses Pages.tap, it can probably be deleted so that nobody reintroduces it. That is worth checking with a search across the test sources.

No new test is needed. The existing flows are the check. Each one taps, then waits for a state stored in BackendStub or for an icon, toast or text. For example, the redvoice switch must store "o" as the toggled value and show setting_open or setting_close to match. The phone change must finish with the toast "修改号码成功", and feedback with "反馈成功". The price change must store the chosen coins under "f" and reduce the remaining changes by one. If all of these still pass with Home.tap, the swap keeps the behaviour.